The search screen fails in several ways. Search text with characters such as "&", "#", "?" or accents produces a broken query, because only spaces are escaped. If the ad request fails, the search results never load and the loader keeps spinning, even though the results have nothing to do with the ad. An empty ad response crashes the screen. An ad image URL that already uses https gets its scheme mangled. Starting a new search also empties the list that is on screen before new data arrives.

The wanted outcome: any search text works, results always load, and ad problems never break the screen.

Right now the search URL is built by pasting `txtbuscar` straight after `dis=` and then replacing spaces with `%20`. Any reserved or non-ASCII character corrupts the query. I will encode the term with `Uri.encode` in both places where the URL is built, the initial load and the search action. The existing `replaceAll(" ", "%20")` can stay. Once the term is encoded there should be no spaces left for it to touch, and `chg` and `idioma` are left as they are.

The ad task's `onPostExecute` calls `new getStudents().execute()` only in the `else` branch of the `nointernet` check. A failed ad request therefore also blocks the search results. I will keep the toast on failure and start `getStudents` in every case. The ad parsing that follows then has to cope with bad input. With an empty result, `numero` and `contador` are both 0, and `substring(numero+1, contador)` throws. I will guard that with `numero < contador` and fall back to an empty link. A result with no whitespace keeps its current behaviour: an empty image URL and a link taken from index 1 onward. Picasso should not be given an empty path, so I will load the image only when `imgpubli` is not blank.

Replacing every `"http"` with `chg` also rewrites `"https"`. I will match `"http://"` and swap it for `chg + "://"`, so https URLs stay untouched.

`studentslist.clear()` in the search action empties the list the adapter is probably still showing. I will drop that call and create a fresh `ArrayList` in `getStudents.onPreExecute`, so the displayed list is left alone until new results arrive. I still need to check that `getStudents` hands its list to a new adapter rather than relying on the old reference. The sibling screens have the same ad-gated load and parsing, so they need the matching fix.

Tests should cover:
- a search term containing "&" and accented letters
- an ad request that throws, with the results still loading
- an empty ad body, with no crash and no image load
- an https image URL staying unchanged